The push database helper has an upgrade routine but can't be built or used on its own: nothing gives it a database name or schema version, and nothing lays out the tables on a fresh install. A new install therefore has no message, click, state, city or retailer storage. The inbox, click reporting and location lists need a working database both on new devices and on ones already holding data from older versions.

Right now MySQLiteHelper extends SQLiteOpenHelper and only overrides onUpgrade, which carries existing data forward. There is no constructor naming the file or version, and no onCreate, so a first-time open has no way to build the schema. I'll add a constructor taking a Context that opens "push.db", and an onCreate that creates message, push_click, state, city and retailer. The message table gets _id, title, description, url, image_path, timestamp and readed, with image_path the only nullable text column. That layout has to match what onUpgrade leaves behind, so both paths end in the same shape. I'll use CREATE TABLE IF NOT EXISTS so a partly present database doesn't fail.

The version needs care. onUpgrade treats any older version as the schema from before the message rebuild, so the version has to be at least 5. Otherwise existing databases would never reach that migration, or a fresh database would be treated as old. I'll set it to 5 and write that constraint beside it. Callers that open the helper now pass a Context, and those call sites still need a look. A test should open a fresh database and check that all five tables exist with the expected message columns. It should also open a database at an older version, confirm that onUpgrade runs and keeps existing rows, and check that reopening at version 5 triggers no migration.